The discovery probe in findSabre builds its "FINDSABRE" payload by casting each character to int before storing it into a byte array. The casts are redundant and clutter the code. The probe should read plainly while sending exactly the same nine bytes as today.

Today findSabre fills a nine-byte sendData array with the ASCII letters of "FINDSABRE", each written as (int)'F' and so on, then wraps it in a DatagramPacket to UDP_PORT. The int cast does nothing useful. A char literal in the ASCII range is already a compile-time constant that fits in a byte, so Java narrows it implicitly on assignment. Widening it to int first still leaves a constant expression, so the cast is just noise. I can drop the casts and assign the char literals directly. The bytes on the wire stay identical and there is no terminator, as the comment says.

I could also replace the nine assignments with "FINDSABRE".getBytes(StandardCharsets.US_ASCII). That changes more than a tidy-up needs, so I keep the explicit per-byte form, which matches the comment. The same redundant-cast cleanup probably belongs in the clone methods and in the byte-to-float decoding elsewhere. A test should pin down that the probe payload equals the nine ASCII bytes of "FINDSABRE".